The photo edit panel calls the shared toolbar button differently from the other edit panels. It passes null where the button expects a modifier and names its click handler in a way the button does not accept. Every panel should call the one shared button the same way, so the panels build and all edit toolbars behave alike.

PhotoEditPanel builds its row from ToolButton calls using positional arguments. The first argument is null, then the label, the drawable, and for Filter alone the filterSelected flag. The click handler goes in as action. The other panels use names that do not match each other: icon, name, defaultText, defaultIcon, isActive, text. They are all moving to title, iconResId, selected and onClick, so I expect the shared ToolButton probably takes a modifier first and a click lambda named onClick. I still need to check its signature. A non-null Modifier parameter will not accept null, so I pass the plain Modifier object. I also rename action to onClick.

I could switch these calls to fully named arguments the way the other panels do. But the positional order (modifier, title, icon, selected) already lines up, and keeping it changes less. Only the modifier value and the click name need to change.

Behaviour must not move. Replace, optional Swap, Filter, Reflect and Rotate stay in that order. Swap is left out entirely when showSwapPhoto is false. Only Filter gets the selection flag. A test should render the panel with showSwapPhoto true and false and check the button count and order. It should check that Filter's selected state follows filterSelected, and that each tap reaches the matching callback.